Issue 28 asks for a check on the My designs screen as a real user would use it, by finger. Tapping a saved design's card should open that design in the editor with its board id. The card's ⋮ menu should duplicate the design and delete it, and the list should update each time. The only coverage today is that a saved draft appears in the list after a restart. Nothing confirms that tapping the card or using its menu does anything. A regression in these click paths would go unnoticed, and they are the main way users get back to their work.

The home screen test class already builds `HomeActivity` through Robolectric and checks that a saved draft appears in the drafts recycler after a restart, using `ContentStandIn.waitUntil`. It never interacts with a card. The card tap should start `EditorActivity` with a `BOARD_ID` extra, and the `moreBtn` should show a popup menu offering `action_duplicate` and `action_delete`. None of that is verified, so I want a test that drives these paths through touch instead of calling adapter callbacks directly.

I seed a design by saving `ExportSize(1080f, 1080f, "Post").toBoard()` through the `DraftsViewModel` drafts store, obtained with `ViewModelProvider(home)`. `save` is a suspend call, so I wrap it in `runBlocking`, and I keep the id it returns. Then I use `Finger.tap` on `containerLayout`, which I expect to be how My designs is reached; that still needs a look. I wait until the recycler in `boardsFragment` has a child.

Tapping the child starts activities. Other activities may be started earlier, so I drain `nextStartedActivity` until one targets `EditorActivity`, and then assert that its `BOARD_ID` matches the saved id. For the menu, I tap `moreBtn` on the first child and take the popup from `ShadowPopupMenu.getLatestPopupMenu()`. I invoke its click listener with the real menu item, because popup items are not views a finger can reach. Duplicate should bring the item count to 2 and delete should bring it back to 1. Both go through the database, so I wait on `itemCount` each time rather than asserting straight away.

A real tap needs the views laid out with a size. I pin `@Config(qualifiers = "w360dp-h640dp")` so the card and its button have on-screen bounds. Otherwise `Finger` might land a tap on a zero-size view. No production code should need to change. If any step fails, that means the wiring issue 28 describes is broken.